Leaderboard scores above the int range break sorting. Entries already hold scores as longs, but comparing entries parses each score as an int, so a score such as 5000000000 throws NumberFormatException while the board sorts. Any score an entry can hold should sort correctly, with the highest score shown first.

The comparator in Leaderboard parses both scores with Integer.valueOf and compares them in descending order. Its own comment admits that a larger score throws NumberFormatException during sorting. A LeaderboardEntry already takes a long score, so the limit comes only from this parse. Parsing with Long.valueOf and comparing longs matches what an entry can hold. I keep the existing equal, greater and less logic, which returns -1 when the first score is larger. Two other routes are possible: keep the int parse and catch the exception, which would mis-order large scores, or compare the strings directly, which sorts "5000000000" after "99" wrongly. Neither is better.

The test should show that a merged "Me" entry carrying a long score survives merging and ends up first. In the existing merge test I raise the GooglePlay score for "me" from 300 to 5000000000. The other "me" entry stays at 100 and the friends stay at 200 and below. The test should then still count 141 entries and still see source Multiple at index 0, and index 0's score should read "5000000000".